The drag-gesture path in PointerInputHandler calls a helper named only `s_2.e`, with an unclear name and unclear meaning. It should call the real Compose drag-detection entry point under its readable name, so the code says what it does and is easier to maintain.

Today the drag branch builds a start lambda, two end blocks and a `DispatchingLambda` (id 17, holding the `dragDropState`). It hands them, with the scope and continuation, to `s_2.e` and stores the result in `detect`. The meaning of `s_2` and `e` is unclear. From the argument shape, they are probably Compose's drag gesture detector. I want to call `DragGestureDetectorKt.detectDragGestures` directly so the intent is obvious. The alternative of keeping the opaque helper and only adding a comment still hides the real dependency.

The typed signature expects a `Function2` for the drag callback, and `DispatchingLambda` may not be declared as one. So I cast it to `Function2` and add that import. I need to check that `DispatchingLambda` really implements `Function2` at runtime. Otherwise the cast throws as soon as the handler runs. Other references to `s_2` elsewhere probably need the same rename. A test should confirm that a drag still reaches the drag-drop state.